The anti-addiction manager still opens the old real-name authentication screen when no ID number is stored, and it builds its limit-alarm PendingIntent through an older compatibility helper. Both have moved elsewhere in the project. The manager should now send users to the shared ID-card input screen and use the project's current PendingIntent helper, so that the ID prompt and alarm scheduling keep working after the move.

Today `AntiAddictionManager` checks `saveIdCardNumber(idCardNumber)`. When it returns false, the manager starts `RealNameAuthActivity` from `sdk.app.antiaddiction.ui.antiaddiction` and no limit is applied yet. The alarm used for `LimitService` is built with `PendingIntentCompat.getService` from `app.util5`. The project now has `IdCardInputActivity` in `app.sdk.core.ui.core` for entering an ID card, and `PendingIntentUtils` in `util` for building PendingIntents. The manager has to point at those. I don't create a local wrapper or keep the old class in parallel, because this file should follow the shared components rather than duplicate them. Only the imports and the call sites change. The control flow in the ID check and the alarm helper stays as it is.

For the alarm, `PendingIntentUtils.getService` needs to accept the same arguments (context, request code 0, intent, `PendingIntent.FLAG_ONE_SHOT`). It probably also needs to add the immutability flag on newer Android versions. I still need to confirm that. The request code and target stay fixed, so `cancelAlarm` still matches what `scheduleAlarm` created, as the comment requires. `IdCardInputActivity` must be declared in the manifest and must store the ID so the next init moves on to the limits. A test should check two things: the intent's component when no ID is stored, and that the scheduled alarm can be cancelled.